In ShipSystemStrikeAI, the boolean that records critical DPS danger coming from the current target is called madInCriticalDpsDanger. That name is unclear and hides its meaning. It should be renamed so the condition that gates the system-fire decision reads plainly. Behaviour must not change. It matters because this branching is already hard to follow.

Right now madInCriticalDpsDanger starts false. It becomes true only when the ship has the IN_CRITICAL_DPS_DANGER flag, the threat evaluator has a target, and that target's ship is the same as the strike target. It is then used in the fire condition. There it blocks only the range branch, that is, in effective range, normal weapons, and not in danger. A nearby threat that is not non-combat can still fire the system, because of operator precedence. The name tells a reader none of this. The "mad" prefix is unclear. I'll rename the variable to criticalDangerFromTarget, because that says what it is: danger from this specific target.

This is a pure rename of a local, so nothing outside the method depends on it. I will not touch the precedence of the condition. The comment already documents how that condition is grouped, and changing it would alter behaviour. I am clearing up names in other AI classes alongside this one, such as guidedPoor in TargetAim and missileUsable in GroupFireController. No new test is needed. Existing behaviour should be the same with and without the danger flag, and a compile plus a quick check that both branches of the fire condition still hold is enough.